Our scan processors and init runnables build their request, meta and data models with long constructor calls full of positional nulls and unexplained integers (such as 1, 31, 63 and 127). Nobody can tell what those values mean, and any change to a model's fields risks silently breaking every call site. We want these objects created empty and then filled through their setters. The JSON sent back (code 600, "success", scan data, match level 3) must stay exactly the same.

In this processor, the ID-scan success path creates a Match3D2DIDScanRequestModel, a MetaModel and a Match3D2DIDScanModel. The completed face session path creates an Enrollment3DRequestModel, a MetaModel and an Enrollment3DModel. Each call passes a row of nulls, a zero in some slots, and an integer just before the final null whose meaning is unclear. Every real value is then set with setters anyway: response code 600, message "success", the ID scan base64, a minimum match level of 3, the face scan, and the first audit trail image. The constructor arguments add nothing except fragility, because they tie each call to the exact parameter count and order of the model.

The simplest fix is to call each model's no-argument constructor and leave the setters as they are. I could instead write named factories or pass real values to the full constructors. That would move data out of the setters, and the existing setter style already reads clearly. I still need to confirm that every model probably has an empty constructor whose defaults match what the nulls and zeros gave. The key check is that a default meta code or an unset field does not serialize differently from before. The same pattern appears in IdScanProcessor, FaceScanProcessor, IdScanInitRunnable and CombinedInitRunnable, including BaseModel, so I'll change them together for consistency.

The local requestModel still shadows the field in the enrollment path, and that is unaffected. A test should serialize the match and enrollment payloads and confirm that meta carries 600 and "success", the data node holds the scan strings, minMatchLevel is 3, and no unexpected fields appear.